LocalizedString, like its sibling message classes in app.messages, still writes itself through encoding.MessageWriter and prints through filter.PrintFilter. The writer and print-option types have moved to new homes. The class needs to match them so the message layer compiles and behaves consistently.

Today LocalizedString implements Message with write(MessageWriter, boolean, Class) and print(TextBuilder, PrintFilter). Both are marked @Override, so they have to track the signatures Message declares. The writer is now app.events.ProtoWriter and the print filter is flags.Option. That probably means Message itself changed, and so did every generated message class: StringEntryCollection, Time, AuthenticateRequest and others get the same treatment. Some of those also switch MissingFieldException from the protocol package to proto. LocalizedString doesn't import it, so only the writer and filter imports and the two parameter types need changing here.

I'm keeping the bodies as they are. The baseClass check still throws "does not extends". The print path still calls filter.isLimitReached(), so I need to confirm Option provides that method with the same meaning. The same goes for every writer call inside write() on ProtoWriter. A round-trip test should serialize a LocalizedString with a few stringsByLocale entries and read it back. It should also check that the printed text still begins "LocalizedString{" and still honors the limit.